The BottomAppBarDecoderUtils helpers pass bare integers (0, 3, 1) to ImageDecoder's memory-size policy and allocator setters. Readers must trust comments to know what each number means, and the code can drift from the platform definitions. These calls should clearly state their intent without changing behavior.

Today resetImageMemoryPolicy calls setMemorySizePolicy(0), useHardwareAllocator calls setAllocator(3), and useSoftwareAllocator calls setAllocator(1). Only the comments explain that 3 is the hardware allocator and 1 is the software allocator. The comment on the memory policy says only "policy 0" and never names it. The platform ImageDecoder already defines named constants for these values. I'll use ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.MEMORY_POLICY_LOW_RAM directly. Keeping literals, or adding local constants in this class, would just duplicate the platform definitions.

Behavior has to stay the same, so I need the platform constants to equal the old literals. The comments confirm this for the two allocators. For the memory policy I should check that MEMORY_POLICY_LOW_RAM really is 0, because no comment names it. These constants are compile-time values, so the calls should stay the same at runtime. The comments become redundant, but they can stay for now. Nothing else in the file needs to change. A test, if one is wanted, should check that each helper passes the expected constant to a mocked ImageDecoder.